The output table in the personalization wizard leaks operating-system image handles. The file-name column asks the editor registry for an icon descriptor and builds a new image on every label request, and nothing ever frees these images. Repainting or scrolling the table keeps using up graphics resources. Icons should keep showing as they do now, without piling up undisposed images over time.

Right now OutputLabelProvider.getColumnImage, for column index 1 and an IOutputDescriptor element, gets an ImageDescriptor from the workbench editor registry based on the file name and returns imagedesc.createImage(). The comment even says a new Image is created on every call. SWT images are native resources that need explicit disposal. The viewer calls getColumnImage again whenever a row refreshes or repaints, so each call leaks a handle. The provider also has no dispose override that could release them.

My plan is to keep a Map on the provider keyed by ImageDescriptor. The image is created lazily on first lookup and the cached one is returned after that. dispose() then walks the values, disposes each image, clears the map and calls super.dispose(). Keying by descriptor and not by element means many files of the same type share one image. This relies on the registry handing back equal descriptors for the same type, which I think is likely for shared editor icons but haven't checked. Another option is a JFace ImageRegistry or resource manager, but a plain map tied to the provider's lifetime is simpler and needs no new imports beyond the collections. One open question is whether getImageDescriptor can ever return null. The current code would already fail there, so I leave that behaviour as is. A test should check that two elements with the same extension get the identical Image instance, and that those images are disposed once the provider is disposed.